On the teacher work-info screen, tapping a work attachment or an answer attachment crashes the app when the file arrives with no URL list. The code already checks for a missing URL list, but the crash happens before that check is reached. Tapping such a file should not crash. It should simply do nothing, as the existing null branch intends.

In both click listeners, the one on WorkImageViewBinderV5 and the one on AnswerImageViewBinderV5, the file type is computed first by calling FileTypeUtil.getFileType(file.getUrlList().getWanHttpUrl()). Only after that is urlList1 fetched and compared against null. When getUrlList() returns null, the type lookup throws a NullPointerException, so the `if (urlList1 != null)` guard never gets to protect anything. The fix is to move the fileType computation inside the guarded block and base it on urlList1, in both listeners. Everything that uses fileType probably sits inside that block too, but I need to confirm that before narrowing its scope, or the code won't compile.

I'm keeping the existing behaviour of taking the type from the WAN URL even when the HTTP URL is the one opened, along with its comment. Changing that is a separate question. I'm also not adding a null fallback around the whole listener, because the guard is already there. A null getWanHttpUrl() inside a non-null list still goes to getFileType as before, and whether getFileType handles null still needs a look. Tests should check that a WorkFile and an AnswerFile with a null URL list can be clicked without throwing, and that valid files still resolve the same file type as before.